When the service saves a scanned key container or key ring straight to the database, the refresh is driven by the key event listener reaching into the concrete data source. Scan-driven refreshes should go through the data source's contract instead, so observers still see new rings and containers.

Today `EventManagerAction` sends kind 2 to `onWorkOrderAdded` and kind 3 to `onKeyItemScanned` on `manager.keyRepository`. That listener calls `updateKeyContainerFlow` on `repository.keyManagementDataSource` when `event.scanned` is true, and always calls `updateKeyRingFlow`. So the event layer depends on two specific methods of `KeyManagementDataSourceImpl`. I'll make the class implement `KeyManagementDataSource` and give it two overrides. `invalidate` rereads the ring list, because every scan changes rings: a container moves its rings too. `reload` rereads the container list, which is only needed after a container scan. I'm keeping the split instead of one combined refresh so that a ring scan doesn't reread containers for nothing.

The listener's `onKeyItemScanned` and its import go away. `EventManagerAction` is left with only the workshift case. The subscriptions in `EventManager` move to `EventConsumer2`, with kind 3 for key items and kind 4 for work orders. I still need to check that `EventConsumer2` maps 4 to work-order handling and 3 to the scan refresh, and that it calls both refreshes for a container scan. A test should check three things. A container scan refreshes both flows. A ring scan refreshes only the ring flow. The work-order and workshift events are still delivered.